EventBus event types are raw integers scattered across posters and subscribers. The "line deleted" type 48, for example, appears both where it is sent and where this activity closes itself. Every event type should come from one shared, named source, so senders and receivers cannot drift apart and readers can tell what each number means.

DesignatedLineGoodsInfoActivity subscribes to MData events on the main thread and calls finish() when data.type is 48. Its only comment explains that the page closes on this event. EventUtils.noticeLineDelete posts the same value 48, and the distribution fragment and activity also switch on 48 as a literal. If one side changes, nothing ties the two together.

I'm making AppRequestCodeConfig the single place for these codes and switching this case to AppRequestCodeConfig.DELETE_LINES_SUCCESS. The poster in EventUtils and the other subscribers move to the same constant. A Java switch label has to be a compile-time constant, so the new field must be a static final int. An enum would force changes to MData.type, and every subscriber would have to change with it, which is a wider change than needed. The constant must still equal 48, or any poster left on the literal would stop closing this page. I still need to look for other places that use 48. A test should check that posting noticeLineDelete finishes this activity.